In BindActivity, clear out two small redundancies. One is a needless toString() call on getPackageName() when building the shared_prefs file path. The other is a throwaway baenuser object that is created only to be overwritten by the Gson result. The goal is tidier code with unchanged behaviour, matching the same cleanup in the other activities.

BindActivity builds the path of user.xml under the app's shared_prefs directory by concatenating getPackageName().toString(). getPackageName() already returns a String, so the toString() adds nothing. In the response handler, a baenuser is constructed with new baenuser() and then immediately replaced by gson.fromJson(response, baenuser.class). That first instance is never read, so the allocation is dead. I'll drop the toString() and declare result directly from the fromJson call. Neither edit changes the path string or the value result holds when getCode() is checked.

One thing doesn't change: if fromJson returns null, the code still dereferences result, exactly as before. So this doesn't add or remove any null-safety. The same pattern appears in LoginActivity, PwdActivity, Public_Activity and the fragments, and I'm cleaning those alongside this one for consistency. A test only needs to confirm two things: the user.xml path is still built from the package name, and bind responses with code 200 still yield the mobile and uuid values.